Two bugs in the Oppo channel. First, if the SDK login call throws, the player gets "登录失败，请重新登录", but every later login attempt is still blocked, so the player cannot log in again. Second, the role info sent to Oppo puts the role name in the grade field where the role level belongs.

In the login path, the `processing` flag is probably set before `doGetUserInfo` is called and is cleared only by the callbacks. When the call itself throws, for example because the context cannot be cast to Activity, the catch block logs the error and calls `onFailture(201, …)`. It leaves `processing` true, so the channel stays locked. I will clear it in the catch, before the listener runs, because a listener may start a new login right away. I still need to check that the other failure paths, which go through `LoginStatusCallback`, reset it the same way.

In the role submission, `gameRoleInfo` builds `grade=` from `roleName`. It should use `roleLevel`, which is what the grade field holds. The Oppo test should cover two things. After a login that throws, a later `openLoginInterface` must still reach "login failed: 201". And the submitted string must be "gameId=3&service=Dragon&role=role-7&grade=12".